The text editor's main host fragment no longer builds against the current editor library. The editor fragment, its font and text-style view models, the preview text view and the shared extension helpers have all moved on, but the host still uses their old names and shapes. The host should build again and behave as before. It should still handle the text deeplink and still pass the caller's result, back-handled and text listeners into the editor. Picking a font in the font market should still apply that font to the active preview text and record it in the text's style.

Today TextEditorMainFragment inflates its layout through FragmentMainTextEditorBinding and checks the deeplink bundle with runWithNullCheck from the old extensions package. It sets onEditorStateChanged, onBackHandledCallback and onTextChanged on the TextEditorFragment it finds. When a market item comes back, it takes the item's first fontId and searches fontsViewModel.fontItems as a plain collection. On a match it calls previewText.setFontForId and then textEditorViewModel.updateTextItemFont. The editor now exposes onTextEditorResult and onStringResult, and its fontsViewModel is a TextEditorFontsViewModel. Its fontItems is observed as LiveData. Style updates now go through textStyleStore, and the helper is runIfNull in app.ext. The host has to follow all of these.

I am keeping this to a rename-and-adapt pass, not a rework of how the host reaches into the editor. The editor's binding has been opened from private to internal, so the host can keep calling textEditor.binding.previewText directly. For the font lookup I read fontItems.value and run the same find on it. An alternative is to observe the LiveData from the host, but that would change when the font is applied. Reading the current value keeps it synchronous with the market callback. The layout resource stays R.layout.fragment_main_text_editor while the binding type becomes BaseContainerBinding. I still need to confirm that this layout really generates that binding class, or inflation will fail at runtime.

As for edge cases: fontItems.value can be null if the fonts have not loaded. The safe call then skips everything, just as a fontId with no loaded match does, so nothing changes. Only the first font of the chosen market item is matched, and that stays as it is. Listeners are still copied in once, when the fragment is found, so assigning one later still won't reach an editor that is already wired.

A test should host the editor the way this fragment does, with a picture in pictureBitmap and a result callback. It should check that onTextEditorResult actually delivers the editor's result to the host. Another check should select a font whose id matches a loaded item and confirm that the preview's typeface and the stored font for the active text id both change. A font id with no loaded match should leave both untouched.